View models across the app extend several differently shaped BaseViewModel variants: some take one type parameter, some two, some three, and the constructor argument is named inconsistently. EnterShortCodeViewModel should move onto the single typed base class shared by all screens, declared with just state and event types and an explicitly named initial state, so every view model follows one uniform contract.

EnterShortCodeViewModel currently extends the core mvvm BaseViewModel with three type arguments: EnterShortCodeViewState, EnterShortCodeViewEvent and Unit. It passes its starting state as initialData. That Unit third slot carries nothing here. The typed BaseViewModel in the mvvm.typed package takes only a state type and an event type, and names the constructor parameter initialState. Other screens are moving to it as well. ErrorViewModel, MapWidgetViewModel and ConfirmViewModel drop their trailing Unit the same way, while older one-argument users gain an explicit event or Unit state.

For this file I switch the import, drop the Unit argument and rename initialData to initialState. The built state is unchanged: empty code, not loading, and a length read from "sso_pin_length_pr_key" with a default of 4. I still need to check that the members this class overrides or calls exist on the typed base with the same signatures. A compile of the module, plus the existing view model tests asserting the initial state, should pin this down.